Requests that expect a JSON array back ignore the HTTP method and JSON object body we pass in, so calls that should POST or PUT data go out wrong and the server never gets the payload. These requests need to send the given method and body.

The constructor of WebApiJsonArrayRequest takes an `int method` and a `JSONObject body`, but the base JsonArrayRequest works with a JSONArray payload, not a JSONObject. So the object body probably never reaches the superclass and is dropped. The method may get lost the same way, depending on which super constructor is called, so that call still needs a check. As a result, endpoints that take an object payload but return an array get a bare request.

I want to keep the existing constructor signature so no callers change. Rather than wrapping the object in an array to satisfy the parent, I will store the method and a stringified copy of the body in final fields and override getMethod and getBody. A null body has to give a null body, not the string "null". I encode as UTF-8, and the checked UnsupportedEncodingException falls back to null. A test should check that a POST with a JSONObject reports that method and returns the object's UTF-8 JSON bytes, and that a null body gives a null body.